The view binding classes for our screens and dialogs, such as HomeGuideDialog_ViewBinding, get their views through a helper class, o.clamp, whose methods are named write, read and RemoteActionCompatParcelizer. Those names give no hint of what each call does, so the binding code is hard to read and to check against the layouts. I want every binding class to look up its views through the standard Butter Knife helpers. Each binding should still fail the same way when a view is missing or has the wrong type, and it should keep the same field and listener wiring.

Today HomeGuideDialog_ViewBinding makes three kinds of calls on clamp. clamp.write takes the root view, an id, a description such as "field 'homeGuide'" and a class, and returns a typed field. clamp.read returns a plain View for the ids that also get a click handler. clamp.RemoteActionCompatParcelizer takes that View and casts it to the field's type. From the way they are used, these are probably Butter Knife's findRequiredViewAsType, findRequiredView and castView under names whose purpose is unclear. The fix is to call butterknife.internal.Utils directly and drop the o.clamp import. The project already depends on butterknife (Unbinder is imported), so no new dependency is needed. I am choosing the library's own helpers over renaming clamp's methods in place because Butter Knife generates this exact form, and anyone who knows the library will read it at once.

The part to get right is the views that are both a field and a click target. In this file that is constraint_touch. Its view is fetched once, cast into target.constraintTouch, stored in constraintTouchView, and given ConstraintTouchClickListener. That single-fetch order must stay, so the field and the listener share one instance. text_understand has only a handler, so it uses findRequiredView with no cast. Every id, description string and class argument stays exactly as it is, because those strings appear in the error a missing or wrongly typed view raises. The other imports, isShortcutKey and setGuidelineEnd, still appear.

The same swap applies to the other binding classes: FeatureBottomSheetDialogFragment, MessageBottomSheetDialog, NewWalletActivity and more. I still need to search for any remaining clamp callers before deciding whether clamp itself can go. A test should inflate each layout and check three things. Every field is non-null and has the right type. A click on constraint_touch or text_understand reaches the dialog's onclick. A layout missing a required id fails with the "field 'x'" description in the message.